When WeChat opens the app's reply screen in a fresh process, the shared WeChat API object is not there yet, so the reply screen gets null and cannot handle WeChat's response. After such a restart it should still get a working API object, built with the app's configured WeChat app id.

At present `WxApiManager.getWxApi()` just returns `WeChatHelper.api`. That static field only gets set once `WeChatHelper` has created and registered the IWXAPI, probably somewhere in the normal app flow. If WeChat launches the reply screen into a newly started process, that flow never runs. The field stays null, and the callback from WeChat is lost.

My fix is a lazy rebuild inside `getWxApi()`. When `WeChatHelper.api` is null and `SdkApplication.instance` is available, I read the app id from `AppSettings.getInstance().getWxAppId(...)`. If it is not empty, I call `WeChatHelper.getApi(context, appId)`. Then I return the field as before. Going through `WeChatHelper.getApi` rather than constructing an IWXAPI here keeps one creation and registration path, so there is still only one instance. I still need to check that `getApi` really assigns `WeChatHelper.api`.

The method can still return null in three cases: there is no application instance, there is no configured app id, or WeChat is missing. Callers of `getWxApi()` need checking so they tolerate null.

A test should cover two things. First, with a null `api` and a valid app id, `getWxApi()` returns a non-null API. Second, with an empty app id it returns null without throwing.